The table validator builds a fresh JsonPath configuration, with missing-leaf-as-null behaviour, each time it reads a cell. Since this happens for every cell of every row, large tables do needless work. The behaviour, where a missing column reads as an empty cell, must stay exactly the same.

Inside the per-cell loop, TableValidator calls Configuration.defaultConfiguration().addOptions(Option.DEFAULT_PATH_LEAF_TO_NULL) and then parses the row json and reads the key. The option makes a column that is absent from a row come back as null rather than throwing, so the cell validators see an empty cell. Nothing in that configuration depends on the row, the key or the validator instance, yet it is rebuilt on every read. I'll hoist it into a private static final field, CELL_READ, with a short comment saying missing columns read as null. JsonPath Configuration is probably immutable (addOptions appears to return a new instance), so a shared static should be fine across validators and threads. That is still worth a quick check.

The parse and read calls stay as they are. So do the sub_label_ handling and the stop-at-first-rejected-cell behaviour. A test should confirm that a row missing a column is still validated as an empty cell and reported through the required check, and that present values are read unchanged.